When a course file download fails, the app doesn't report it properly. The specific failure messages never appear. The progress dialog stays on screen because the completion callback only fires when the file was actually opened. I want a failed or unfinished download to show a message that matches its cause, with a generic "download failed" message for any cause not covered. The progress dialog should always close. An item should still only be marked as read when its file really opened.

The receiver reads COLUMN_STATUS and switches on it. STATUS_SUCCESSFUL shows the file. STATUS_FAILED falls straight into a run of cases labelled with DownloadManager.ERROR_* constants. Those are reason codes, not status values, so every other status is compared against the wrong kind of number. Except where the fall-through happens to land, the specific messages can never be chosen. On top of that, onDownloadCompleted is called only when successfullyOpened is true. In the adapter that callback is what dismisses the progress dialog, so a failure leaves the dialog hanging.

I'll also read COLUMN_REASON from the cursor. I'll keep the success check on status and, for anything else, switch on the reason. The existing ERROR_ cases then line up with real values. A default case shows download_failed so unknown reasons, and probably some paused reasons, still give feedback. For the callback, I'd rather not add a second failure callback. I'll keep the one method and pass content when the file opened and null otherwise, still requiring content to be non-null before calling.

The adapter has to change with this. Its completion handler must dismiss the dialog first and skip markContentAsRead when it gets null, so a failed download isn't recorded as read. A test should check three things. A failed download with an HTTP error shows its specific toast. The dialog is dismissed on both success and failure. The read flag is set only after a successful open.